The blood-pressure entry screen's listeners read its views through the picker screen's binding as `root`, `systolicPicker`, `diastolicPicker`, `dateText` and `timeText`. The binding doesn't expose those names, so the screen can't reach its views. Expose them so the existing listener code works unchanged.

Today the binding only offers its views under layout-style names such as `pickerHours`, `pickerMinutes`, `textStart`, `textEnd` and the constructor's `rootView`. The screen's listener code expects domain names instead. I could rename the existing fields, but other code probably still reads the old names, so a rename would just move the breakage elsewhere. Adding final fields that point at the same objects keeps both sets of names valid. The sibling header binding already does this, carrying both `rootView` and `root`. I assign the aliases in the constructor right after the existing assignments, so every alias is the very same view instance.

The risky part is the pickers. The constructor comment warns that the three NumberPickers are adjacent, share a type, and can be passed out of order silently. So I map systolic to `pickerHours` and diastolic to `pickerMinutes` deliberately, and I leave the third picker without an alias. I point `dateText` at `textStart` and `timeText` at `textEnd`. A test should assert identity (same instance) between each alias and its source field, especially that the two pickers are not swapped.